Active modules in the module factory list have no place to configure them. Long-pressing an active module should open a settings screen for that module, where the user can pick which of its actions to use. Inactive modules should ignore the long-press.

The adapter binds each module row with a click listener on viewHolder.mView, but it sets no long-click handler. That means an active module's launch entry and list of actions can never be edited from this list. A settings activity, ModuleActiveSettings, will host a PreferenceFragment whose ListPreference is keyed on the module's mid, titled with its launch text, and uses its actions as entry values. The activity therefore needs mid, launch and actions handed to it in the intent.

I'll add a long-click listener next to the existing click listener and keep tap behaviour the same. The handler checks AppHelper.isInConfigList(context, module.getMid()), because only modules in the "as" pref count as active. When that check fails it returns false, so the long-press is not consumed. Otherwise it puts mid, launch and actions into the intent extras, starts the activity, and returns true. The getter and intent-extra type of getActions() still needs a look against what the activity reads. A test should confirm that an inactive module opens nothing and that an active one delivers all three extras.